The location lookup in the application class builds a new Geocoder on every call. A test cannot reach that geocoder to give it a known answer, so the union home's located city cannot be checked. The application should use one geocoder that stays reachable for its whole life.

At present requestLocationInfo takes the last known location, and if there is one it creates a new Geocoder with Locale.CHINA and asks it for one address. It then broadcasts the address, the province and the coordinates. Because that geocoder exists only inside the call, nothing outside can reach it. The union tests want to pin the answer to Guangzhou (广东省, 广州市) through the shadow geocoder, and they cannot. The plan is to keep a single Geocoder in a private field named geocoder, build it in onCreate right after instance is set, and use it in requestLocationInfo. The test reaches the field by reflection, so the name has to stay geocoder. One instance is enough because the locale never changes.

Any call to requestLocationInfo before onCreate that finds a last known location would now fail on a null field. The application's onCreate should run before any caller, but that is probably worth a quick check. A test should seed a last known location and a geocoder answer, then check that the union home shows "广州市" in its location view. The MerchantsActivity changes come with this; among them, initializeViews no longer calls requestLocationInfo, and where it is triggered now still needs a look.